The delete-order click handler in the shop's order screens launches its work through helpers whose names (p4.c_2 and k4.e_2.b) say nothing, with a raw scope type, two nulls and a bare 3 passed along. Nobody can tell from the code what context or start mode the delete runs with, or which scope it really uses. I want this handler to take an ordinary coroutine scope and start the delete as a plain, readable coroutine launch. The delete must behave as it does today: loading cleared first, the same captured state passed along, the same scope used inside.

Right now DeleteOrderAction stores a scope typed as p4.c_2, along with the loading state, repository, order, context, the points list and six other state holders. When invoked, it sets loading to null, then calls k4.e_2.b with the scope, two nulls, a new DeleteOrderTask and the number 3, and returns Unit. The task takes repository, order, context, scope, points and the six state holders in that order, plus a trailing null. The scope goes in twice: once as the first argument of k4.e_2.b and once into the task. The names p4.c_2 and k4.e_2.b are unclear. The nulls and the 3 look like a "use the defaults" call, but the code does not say so.

The problem is readability and typing, not behaviour. A reader has to guess what the launcher does, and callers must supply a scope of an unclear type instead of a normal kotlinx.coroutines.CoroutineScope. I plan to type the field and the constructor parameter as CoroutineScope. I will replace the call with kotlinx.coroutines.BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which is what the defaulted call probably meant. For the body I will pass a two-argument lambda (receiver scope, continuation) that calls a top-level suspend function, DeleteOrderCoroutine, in a DeleteOrderCoroutineKt holder. It gets the same eleven values plus the continuation, where the task used to get a trailing null.

I could keep a task-object class, as CheckoutAction and ShopLoadTask still do with OrderSubmitJob and OrderDetailReceiveCoroutine. But a plain suspend function is easier to read and test, and NavClickHandler is getting the same treatment with ConfirmReceiptCoroutine, so the two order-action handlers stay parallel. The lambda ignores its own receiver and passes the captured outer scope. That keeps today's behaviour, where the task gets the outer scope rather than the launched coroutine's scope. Anything it launches from there is probably meant to hang off the screen scope, and I don't want to change that silently.

Ordering matters. The loading value must still be cleared before the launch, not inside the coroutine. That keeps the UI reset in the same order it has now. The other holders are only passed through. The header and field comments still mention k4.e_2.b; only the names in the task references change, so those comments will need a look afterwards. Every place that builds DeleteOrderAction must now pass a CoroutineScope, probably the scope remembered in the order screen's composable. DeleteOrderTask probably has no other users once the suspend function exists, which also needs checking. The matching scope and launch changes in NavClickHandler, CheckoutAction and ShopLoadTask have to land together so the shared scope type lines up.

A test should invoke the action with a test scope. It should assert that loading is null right after the call, and that exactly one coroutine is launched on that scope. It should check that the delete logic receives the same repository, order, context and state holders, plus the outer scope itself. It should also check that the call returns Unit, and that cancelling the scope cancels the delete.